In My Rides, the tabs have the past-bookings flag the wrong way round. The first tab, which holds upcoming rides, is treated as the history tab, and the history tab is treated as upcoming. Each tab should get the right flag so that past rides are handled as past and upcoming rides as upcoming.

In MyRidesActivityTabs, the pager builds each page fragment with a bundle that holds "booking_type" and "is_past_bookings". It sets the flag to position == 0, which is backwards. Going by the existing tests, position 0 is the upcoming list and position 1 is the history list of cancelled and past rides. So whatever the fragment does with that flag is currently applied to the wrong tab. The fix is to set the flag to position != 0. I could compare against the history tab's title string instead, but that would tie behaviour to display text. The position check already used here is simpler. If more than two tabs are ever added, every tab after the first would count as past, so that case probably needs a look later.

The test opens the tabs with no rows and reads each page fragment's arguments. It asserts false for page 0 and true for page 1, which pins the mapping without relying on any list contents. Two related changes go in at the same time. MyRidesActivity hides tvNoRide and shows the recycler again once bookings load, in case an earlier load found none. ViewRideActivity reads the "booking" extra before showTripDetails runs.